The notification receiver that posts the "get it now" discount notification is hard to read. Its variable names say the opposite of what they hold: the one read from "actualIntroprice" is called a month value, and the one read from "actualmonthprice" is called an item price. The priority is a bare number, and the pending intent and the receiver's incoming intent have meaningless names. I want the code to read clearly so the discount math and notification setup can be checked at a glance, with the notification, its percentage and its tap behaviour exactly as they are now.

Right now the method reads two strings from prefs: "actualIntroprice" (default "37") into dbItemmonth and "actualmonthprice" (default "100") into dbItemprice. It parses them into dbItemprice1 and dbitemsubtitle1 and computes percent as the first divided by the second, times 100. The names are swapped against their meaning. "month" holds the intro price and "price" holds the monthly price, and the parsed doubles carry "subtitle" for no clear reason. Anyone checking whether the discount is intro over monthly has to trace each line to be sure.

I'll rename them to introPrice/monthlyPrice and introPriceValue/monthlyPriceValue. I'll keep the exact pref keys, the string defaults, the fallback doubles 10 and 100, and the null checks, so nothing changes in behaviour. I could also restructure the parsing or fold the fallbacks into the defaults. That would change what happens when a pref is null or unparsable, though, and this is meant to be a pure rename. The (double) cast on 100 goes, because both operands are already double, so the result is the same. The PendingIntent named ret becomes pendingIntent, and setContentIntent uses the new name.

setPriority(2) becomes NotificationCompat.PRIORITY_MAX. That constant's value is 2, so the posted priority is unchanged and the intent is obvious. NotificationCompat has to be imported in this file, and I should confirm that it is. In onReceive, the parameter arg1 becomes intent. Before renaming I need to check the rest of onReceive: it must not declare a local called intent or refer to arg1 in a way that would now clash or fail to compile.

For a test I'd pin down the computed discount, since that's the only arithmetic involved. With the defaults of 37 and 100, percent is 37 and percentoff comes out at 63. The notification should still be posted with id 1, channel "1012", request code 100 and PRIORITY_MAX, and tapping it should still deliver the intent carrying "fromOneTimeNotifiacation" true. That is enough to show the rename changed nothing.